If a track from another screen is already playing and I open a podcast episode and download it, the episode's saved resume point can be lost or replaced. The episode should keep its own position, the download should finish and be cached, and the other track should keep playing undisturbed. I want a screen test that holds all three of these together.

Today the episode screen's receiver follows any TRACK_CHANGED broadcast whose index differs from its currentTrackIndex. It does not check whether the audio service is playing this screen's playlist as the podcast player. So while another screen's track plays, the episode screen can probably jump to a foreign track index. From there the play and download paths can store a position that belongs to the other player. I'm fixing this in the episode activity: it will follow a track change only when getPlayerType() is 2 and isSamePlaylist matches. I'll also guard the setProgress call against a null cache service. I prefer this to resetting progress after each download, because the wrong track should never be adopted in the first place.

The test in PodcastScreenTest sets EPISODE2's progress to 30000. It starts "Morning theme" from the Audio169542 screen and idles the main looper for 5 seconds so broadcasts and playback ticks land. Then it opens the episode and triggers the download menu item. It has to pin three things: EPISODE2 is cached, the current item is still "Morning theme", and the progress is still exactly 30000. ShadowLooper and TimeUnit need importing for this.